The vocabulary screens, this one with 19 punctuation names among them, still depend on an in-house ads wrapper package and a project base activity. The rest of the app is moving to the standard Google Mobile Ads SDK and AndroidX, so these screens have to follow. The shared back-press helper is also being settled on one consistent call for every activity. Each screen should build against the standard libraries and behave as it does now: the banner loads, the interstitial loads, and pressing Back on this screen exits at once without showing the interstitial.

This activity extends a project base activity. It takes AdRequest, AdSize, BannerAdView and InterstitialAd from a local ads package and builds its requests through AdRequest.AdRequestBuilder. In onBackPressed it calls AppHelper.onBack() and then finish(), so Back never shows the interstitial. The interstitial and the banner each get their unit ID by AES-decrypting their own ciphertext with a key derived from banner_id, and that work sits in try blocks that print the stack trace on failure. Sibling screens call different helper names here: clear(), showAd(), onBack(). The move is part of a wider switch to AndroidX and the Google Mobile Ads SDK, and the helper is being unified on one back-press method at the same time.

The lowest-risk path is a mechanical rename. The imports point to com.google.android.gms.ads, BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and the class extends AppCompatActivity directly. The wrapper's API lines up almost exactly with the SDK, so the surrounding logic doesn't need touching. The decryption, the container wiring and the exception handling all stay as they are. I'm not reworking onBackPressed to show the ad: this screen has always exited without it, and that doesn't change. Back now calls AppHelper.handleBack() before finish().

Some of this lives outside the file. I still need to check that handleBack exists in AppHelper and does whatever onBack used to do for this screen. I also need to confirm that the app module declares the Play Services Ads and AppCompat dependencies. If the old base activity handled anything beyond being a superclass, that needs a look too. For tests, this screen should keep the following: Back finishes without showing the interstitial, the banner is added to the adView container when decryption succeeds, and a decryption failure leaves the container empty without crashing.